The fluid multiphysics mode sets up its discretization levels and its solver defaults through names that are hard to read. The levels are called a, b and c, read through a method named a(), and the velocity–pressure solver defaults go through a class named h with a method named a. Nobody can tell from the mode which element orders are offered or what the solver helper does. The mode should name the linear, quadratic and cubic velocity–pressure levels and the solver-defaults helper plainly. Its behaviour should stay the same: linear is the default, and linear, quadratic and cubic are offered in that order.

Right now FluidMultiphysicsMode builds its FluidDiscretizationInfo from FluidLevels.a, b and c, with the default taken from a.a(). The comment is the only hint that a is the default, and nothing says what each level is. The solver suggestion ends in com.zentaria.transport.util.h.a(ret, names, tag, this), with velocity and pressure passed in that order. The levels enum is being rewritten with readable constants: LINEAR is P1+P1, QUADRATIC is P2+P1 and CUBIC is P3+P2. The static defaults routine gets a named home in SolverSuggestionUtil.applyDefaults, which AutoSolverUtil already calls with the same argument shape.

So I switch the default to FluidLevels.LINEAR.value() and the offered array to LINEAR, QUADRATIC and CUBIC, keeping the order. I also import SolverSuggestionUtil and call applyDefaults with the same arguments. The enum also has LOW, MEDIUM, HIGH, CREEPING_FLOW and DEFAULT, and some share values with LINEAR. I stay with LINEAR, QUADRATIC and CUBIC, though the level descriptions would keep the velocity/pressure wording either way, since of() looks them up by value and finds those constants first. I need to check that a→LINEAR, b→QUADRATIC and c→CUBIC really matches the old meaning, since that mapping is probably right but only inferred. FluidTransportMode and LaminarEulerEulerMode already use the new constants, and any other callers of h.a or the old constants still need a look. A test should pin down three things: the default level string is P1+P1, the allowed levels are P1+P1, P2+P1 and P3+P2 in that order, and the solver suggestion is built with velocity before pressure.